When a Vimeo video has downloadable files, the player is launched with the first file's link, reached through an explicit cast to VideoFile. The cast is redundant noise repeated across several callbacks. The wanted outcome is simpler code with unchanged playback behaviour.

In VimeoVideoCallback, when video.getDownload() is non-null and non-empty, I build an Intent for MyPlayerActivity. I put the first download's link under "VideoUrl" and start the activity. Otherwise I fall back to VimeoExtractor through VideoUrlCallback. The link is read as ((VideoFile) video.getDownload().get(0)).getLink(). That cast only makes sense if getDownload() returned a raw or loosely typed list. It probably returns a list typed with VideoFile now, so the cast adds nothing. I drop it and call get(0).getLink() directly.

The same expression sits in sibling VimeoVideoCallback classes, so I make the same edit there to keep them consistent. I still need to confirm the declared return type of getDownload(). If it isn't generic over VideoFile, the code won't compile. If VideoFile ends up unused, its import may need removing. The null check, the size check and the fallback branch stay untouched. A test should check that a video with downloads launches MyPlayerActivity with the first file's link as "VideoUrl". It should also check that a video with no downloads still goes to the extractor.